Timestamp parsing in the terminal operation hard-codes its own copy of the date-time pattern to work out where the date part ends and the time zone begins. If the configured format pattern ever changes, the split drifts out of sync and parsing breaks. The split should follow the one configured pattern.

Right now `String.toMillis()` takes the literal "yyyy-MM-dd'T'HH:mm:ss", strips the quotes, and uses that length to cut the input into a date-time part and a trailing time-zone part. The date-time part goes to `dateTimeFormat.parse`, and the rest goes to `TimeZone.of`. That literal probably duplicates `formatPattern`, which presumably also builds `dateTimeFormat`; I should confirm that. If the two ever differ, the substring boundary is wrong and the parse fails into the catch branch. So I'll derive the length from `formatPattern.replace("'", "")` instead.

This fits the wider cleanup that replaces magic values with named constants, such as the command-ID prefix and the server port. The local `formatWithoutTimeZone` actually holds a date-time string, not a format, so I'll rename it `dateTimeWithoutTimeZone`. The quote-stripping assumes every quote in the pattern is a literal delimiter, which still holds for a simple `'T'`. A test should check that a string like "2024-01-02T03:04:05Z" or one with an offset parses to the expected epoch millis.